The install-referrer handling in the Analytic class writes its user properties using raw string literals for the property names ("referer", "prop_referer_begin", "prop_referer_click"). It also calls setAnalyticUserProperty by its fully qualified name even though the function is already imported. Property names should come from the shared definitions in the events package, so they cannot drift from what the rest of the SDK uses. Nearby redundant Kotlin constructs should be tidied too, with no change in behaviour.

When the install referrer client connects, the code reads installReferrer, installBeginTimestampSeconds and referrerClickTimestampSeconds. It stores each one through tortafen.octomobsdk.events.setAnalyticUserProperty, with the key typed inline as a string. The file already imports setAnalyticUserProperty, so the qualified form is only noise. The inline keys are the real risk: a typo, or a rename elsewhere in the SDK, would quietly split the analytics data. I'll switch to the plain imported function and take the keys from PROP_REFERER, PROP_REFERER_BEGIN and PROP_REFERER_CLICK in the events package.

Those constants must hold exactly the strings used today, "referer", "prop_referer_begin" and "prop_referer_click". Otherwise properties already recorded for existing users stop matching. If any of them is not yet defined in the events package, it has to be added there with those values. The timestamps are still sent via toString(), so their format does not change.

While I'm in this file, the MyTracker setup wraps the stored token in a let lambda whose only job is to call decrypt(). A safe call, PrefUser.myTrackerToken?.decrypt(), does the same thing: a null token still passes null to initTracker, which the comment says is intended. The same kind of cleanup fits in the TortaFen class: dropping needless safe calls on activity and supportFragmentManager, and inlining a temporary UUID. That is probably fine if those are non-null types, but I should check before relying on it. A test should confirm that the three referrer property keys are unchanged, and that MyTracker.initTracker receives null when no token is stored.